The indeterminate loading bar's infinite animation keeps running after the view leaves the window, and repeated calls can stack several animators on one view. This wastes CPU and battery and leaks work. The loop should stop while detached, resume on reattach, and never run twice.

Right now loop() builds a new ValueAnimator with an INFINITE repeat count and starts it, writing it into loopAnimation without looking at what was there before. If loop() is called again, the earlier animator keeps running with nothing holding it. Nothing in the view's lifecycle stops the animator either, so a bar in a removed view or a destroyed screen keeps ticking forever and holds the view through its listener. I could move the animator's creation into the attach callback, but loop() is already where the animation is built. The smaller fix is to cancel any existing loopAnimation at the top of loop(), cancel it in onDetachedFromWindow, and restart it in onAttachedToWindow.

The restart should happen only when looping is set and loopAnimation exists and has not started. That guard keeps a detach/attach cycle from double-starting the animator, and it keeps a bar that was never in looping mode from starting one. Cancel goes before super in the detach callback, and start goes after super in the attach callback. I should check where looping gets cleared, so that leaving looping mode also stops the animator. A test should detach the view and assert the animator is no longer running, reattach it and assert it runs again, and call loop() twice and assert that only one animator is running.